In the user search, the price query joins the OR even when neither a minimum nor a maximum price is given. With no bounds it matches every post, so a search by city alone, such as Chicago, returns every post and the other filters do nothing. The price condition should count only when a price bound is entered.

The search builds a list of ParseQuery objects and combines them with ParseQuery.or. The price query, fifthquery, gets a whereGreaterThanOrEqualTo bound only when minPrice is non-empty and a whereLessThanOrEqualTo bound only when maxPrice is non-empty. It is added unconditionally. The existing comment says why: it keeps the list non-empty for ParseQuery.or. But an unbounded query matches everything, so ORing it in drowns out the city, username, zip and looking-for filters.

I will add fifthquery only when minPrice or maxPrice is non-empty, or when queries is still empty. That keeps the non-empty guarantee and the match-all behaviour when the form is blank, and it avoids special-casing an empty list before the or. A test should check two things. A city-only search, Chicago with no prices, returns only that city's post. A city plus a 2000–3000 price range returns the union of both filters.